The OAID lookup code in SdkCommonObject is hard to read. The proxy handler class is named like a method and breaks Java naming conventions. Its invoke parameters carry meaningless names. The local holding the listener interface is called an "id supplier" class and is declared as a raw Class. The end timestamp is misspelled. None of this changes behaviour, but it confuses anyone tracing how the OAID callback is wired. Clean up the naming so the flow reads clearly while keeping what the code does exactly as it is.

Today getOAID picks one of two IIdentifierListener interfaces by reflection, wraps an InvocationHandler in a dynamic proxy for that interface, and passes the proxy to MdidSdkHelper.InitSdk. When the callback fires, the handler reads the supplier from the second argument and reflectively calls getOAID on it to set the oaid field. The logic is fine. The names are the problem. The inner class methodOnSupport is lower-camel and sounds like a method, which goes against Java class naming. In invoke, the parameters are o and objects. The variable idSupplierClass actually holds the listener interface, not the supplier, and it is a raw Class. entTime is a typo for endTime.

I'm renaming the handler to OnSupportHandler. That says it's an InvocationHandler serving the onSupport callback. I'm also using the conventional proxy and args names in invoke. I'm renaming idSupplierClass to listenerClass and typing it as Class<?>, which also removes a raw-type warning. I considered a wider restructure, such as extracting the listener-class lookup or replacing the chained error-code comparisons. I'm leaving those alone so this stays a pure rename with no behavioural risk. The rule that the second isClassAvailable check wins when both interfaces exist stays as it is. So does the case where neither exists: listenerClass stays null and the resulting exception lands in the existing catch.

The rename has one real reach beyond this file. The handler is private, but its binary name is visible through reflection. SdkEventsTest loads "com.beldaza.SdkCommonObject$methodOnSupport" and builds it through its constructor with the outer instance, so that string must become "$OnSupportHandler" or the test fails with ClassNotFoundException. I should also search the project for any other string reference to the old name, including build keep rules that might mention it, since the compiler won't catch those.

For testing, the existing reflective test is what pins this down. It should resolve the renamed nested class, construct it with the SDK instance, and invoke it with a supplier whose getOAID result ends up stored. That confirms the handler still reads args[1] and still assigns oaid. Beyond that, the log message text and the return-code handling are unchanged, so the existing assertions should keep passing.